The list adapters have a data-replacement method with the unclear name `a`, and every screen calls it to show a new list. Callers can't tell what `a` does without reading the base adapter. The method should be called `setNewData` throughout the app, including in adapters that override it, and the list behaviour should stay the same.

In MKFinishFragment, `mkAdapter.a(subProjects)` runs after the initial fill of subProjects, after a new sub-project is added, and after a part is appended to an existing project. `otherAdapter.a(annualItems)` runs when mkAnnualBean is present. Each call hands the adapter the whole list to redisplay. Nothing about that is wrong. The problem is the name, which hides the intent at every call site. So this is a mechanical rename to `setNewData` on the base adapter, with each caller and override moving with it. Adding an alias and keeping `a` would leave two names for one thing.

Other changes have to go with it. Subclasses such as LebAdapter override the method and call super, so their override and super call must be renamed as well. Otherwise they stop overriding, and their extra clearing of lineViews and textViews is silently skipped. The @Override annotation should catch that at compile time. `BaseQuickAdapter.d`, used in SearchFragmet, has a similarly unclear name and still needs a look, but it is outside this rename. A clean build is the main check. Beyond that, a test should confirm that passing a list still replaces the adapter's contents and refreshes the view.